Our HTTP callback classes don't agree on which callback interface they implement or what type onFailure receives. They import it from several different packages and take opaque request types (bk, HttpCall). They should all implement one shared HttpCallback interface and receive a standard okhttp3 Request. That way the callbacks compile against a single network layer and behave consistently.

StoreGoodsParseCallback currently imports HttpCallback from app.core.http.callback, and its onFailure takes a parameter of type c.bk. What that type is remains unclear. On failure it prints the stack trace and shows a toast with the failed_request_serve string. Sibling callbacks are split across app.core.net.http, app.lib.http.callback, app.common.net.http and others, and their request types differ among them. I am consolidating all of them onto app.http.callback.HttpCallback with okhttp3.Request as the first onFailure parameter. That is simpler than keeping several parallel interfaces or adapters.

For this file, only the imports and the onFailure signature change. The body stays as it is: it still prints the stack trace and still shows the same toast. The comment says network and parse failures get different messages, so I'm keeping that message logic intact.

The interface itself needs a look so I can confirm its declared signature matches. Any code that invokes onFailure must also pass a Request. A compile of every callback is the main check. A test could confirm that a network failure still produces the failed_request_serve toast.